Several nested notification DTOs, and similar nested DTOs elsewhere in the data models, are moving to generated parcel support. Once they move, the hand-written parcel readers that call those types' `CREATOR` directly no longer build. The outer DTOs must still restore their nested objects from a parcel exactly as before, so that screens passing these models between components keep working.

`NotificationSettingDTO`'s creator reads an int flag for each nullable nested object and, when the flag is non-zero, hands the parcel to `NotificationPeriodicityDTO.CREATOR` or `NotificationSettingsAlertDTO.CREATOR`. It relies on there being no type tag, so writer and reader must agree on each type and on order. If those nested classes become `@Parcelize`, their `CREATOR` is probably no longer reachable as a Kotlin companion member. Referencing it by name then fails to compile. `parcelableCreator<T>()` from kotlinx.parcelize looks the creator up by type. It does not change the bytes consumed, and it works whether `T` is generated or hand-written. I only switch the types that are changing. `InfoPromoCodeDTO`, `UserDTO` and `BasketWidgetSettingsDTO` still need a look before anyone touches them. Every file using this helper needs the import, and the same swap is needed in the other DTO readers.

The null-flag handling and field order stay untouched. The two alerts share a type, so swapping them would silently exchange their values. A test should round-trip a `NotificationSettingDTO` through a real `Parcel` in two cases. In the first, every optional object is present and the two alerts hold different values. In the second, every optional object is null. Equality should hold after the round trip in both cases.